On the login screen, the login button becomes active when only one of the two fields is filled, because each field checks itself rather than the other. Each field's clear button also shows on the wrong field. Login should require both an account and a password, and each clear button should follow its own field.

In UsernameTextWatcher, onTextChanged sets loading from the typed text plus viewModel.phoneNum. From the other watcher, phoneNum looks like the account field itself, so this probably only re-checks the account. It then drives `checked`, which belongs to the password's clear button. PasswordTextWatcher has the mirror problem. It compares against passWord, probably its own field, and force-unwraps it with !!, so a null value throws. It then drives `enabled`, the account's clear button. So the two watchers are cross-wired.

The fix is for each watcher to check the other field with isNullOrEmpty instead of !!, and to set its own clear-button flag. The username watcher reads viewModel.password and sets `enabled`. The password watcher reads phoneNum and sets `checked`. I still need to check that the view model has a `password` field and how passWord relates to it. The activity's layout bindings for the clear buttons need a look too. Tests should cover these cases: an account with no password leaves loading false, both fields filled makes it true, a null password does not throw, and each clear flag tracks only its own field.